In the no-password payment screen, the flag that records whether the user has set a pay password is named `paying`. The two loaders are also misnamed: `loadAmount` starts the password-status fetch, and `loadSettings` starts the quota fetch. The names should say what each one holds or does, so that readers and tests are not misled. Behaviour must stay exactly the same.

Right now PasswordStatusTask sets `activity.paying` from the response data only when the status code is 1. A non-Boolean payload throws, the exception is caught, and the old value stays. PayButtonListener then reads `paying` to decide between opening PayPasswordDialog with what 674 and the other branch. The name suggests a payment in progress, but the field really means "a pay password exists". In the activity, `loadAmount` launches PasswordStatusTask and `loadSettings` launches QuotaFetchTask, so both names point at the wrong job.

I'll rename the field to `hasPayPassword` everywhere: the task's assignment, its log line and its doc comment, the listener's check and its doc, and the test's `idleUntil` conditions. I'll rename the loaders to `loadPasswordStatus` and `loadQuota` and keep the call order in onResume. The default stays false, and the status-code and cast handling stay as they are. Since this is a pure rename, the existing tests should pass unchanged apart from the new field name. Other references to `paying` may exist and still need a look.